The UDDI request deserializers detect the end of an element by comparing tokenizer results against the bare literal 3. Comments such as "3 = end of the element" are the only explanation. This is hard to read and easy to get wrong. The comparison should refer to the tokenizer's named end-of-element value, with no change in behaviour, so the intent reads directly from the code.

In ResetDiscoveryURLsDeserializer the top-level deserialize call gets back a token code from the inner deserialize step. It throws MessageProcessingException with "Unexpected input element" unless that code is 3, and a comment just above explains what 3 means. The authInfo check later in the file also starts with tok != 3 before it tests the local name, the namespace or the extension mapping. The same literal shows up in ReplaceKeyDeserializer, CleanSubscriptionHistoryDeserializer, DeleteTModelDeserializer and Helper's currentState() checks. I'll use Tokenizer.END_TOKEN in all of them, which makes the explaining comments unnecessary. A local constant in each class would just copy the magic value, so the tokenizer's own name is better. I still need to confirm that END_TOKEN really equals 3 and that Tokenizer is imported or otherwise resolvable in every one of these files.

Nothing else about the conditions changes. The isNotExtension assignment, the mapping lookup, the short-circuit order and the exception text all stay as they are. This is purely a readability change, so the existing deserialization tests are the main check. A request with a trailing unexpected child should still raise the same exception. Input with only the end tag should still skip authInfo without calling getLocalName on an end token.